Mod instructions shipped in a data pack's mods JSON are not loaded. After a resource reload the manager still has no mod names or instructions, so the AI never gets them. Each listed mod's name and instructions should be read and kept.

The reload listener parses the mods JSON with Gson into two small classes, a file holding a `Mods` list and an entry with `Name` and `Instructions`. Both classes are declared locally inside the reload method. Gson by default refuses local and anonymous classes and gives null instead of an object. So the parse probably yields no usable data, and `foundInstructions` ends up empty, or the code trips over a null. The capitalised field names already match the JSON keys, so they are not the cause.

I'll move the two classes out of the method and make them static nested classes of the manager. They keep the same fields and the comment on exact key matching. That is less work than hand-walking a JsonObject, and keeps them inside the manager, unlike top-level classes. A file without a `Mods` key would still give a null list, and the code that reads it still needs a look. A test should reload a data pack that contains a mods file and check that the expected names come back from the manager.